The conference client's accessor for the local user's id is named as if it returned a room id, and the user-lookup method's parameter is named "nickname". In the multi-call presenter and elsewhere, the calls that look up the local participant (for the speaker/video state, toggling, and the pinned self tile) read as if they pass a room identifier to a lookup by nickname. That misleads anyone reading or extending the code and invites real mix-ups between room and user ids. The names should say what the values are: the local user's own id, and lookups by user id. Behaviour must not change.

Every place in this presenter that needs the local participant calls `confManager.getUserInfo(confManager.getRoomId())`: when setting up `localVideoMuted`, when restoring `localVideoEnabled` after hiding the recording state, when deciding whether to restart the camera after the invite menu closes, and inside `toggleAudio`. Looking at the implementation in `ConferenceEngineImpl`, `getRoomId` already behaves as an own-user-id getter: its error log says "getOwnUserId state invalid.", and after login its result is used as `uid`. The abstract `getUserInfo(String nickname)` in `ConferenceClient` is likewise a lookup by user id. So the code works; the problem is that the names describe the wrong thing.

I want to rename the abstract method in `ConferenceClient` to `getOwnUserId` and the `getUserInfo` parameter to `userId`, then update the implementation and every caller. I am not adding a separate room-id accessor or a convenience method for the local participant; that would grow the interface when the goal is only to stop the current name from lying. Keeping the call shape lets each call site change by a single token, which keeps review simple and clearly leaves behaviour alone.

Because the method is abstract, the compiler will catch every caller I miss. Besides this presenter, there are `ParticipantPresenter` (its `toggleAudio`, the pinned self item created when the list is empty and again when it shrinks to no participants, handing the pin back to the local user when a pinned participant leaves, and the two screen-share/update paths), the menu update in `MultiCallActivity`, and the three uses inside `ConferenceEngineImpl` (the override itself, the login-OK path that sets the config title, and the connected callback). Anything else that subclasses `ConferenceClient` or mocks it will probably need the rename too, and that still needs a look. The null checks at the call sites stay as they are: where the local participant can't be found, `localVideoMuted` falls to false and `localVideoEnabled` keeps its previous value. `ParticipantPresenter.toggleAudio` still dereferences without a check, and the null return from `getOwnUserId` when the client state is below -1 is unchanged. A few oddities nearby, such as the discarded `getUserInfo` result after `stopCamera` and the audio flag feeding `localVideoMuted`, are separate questions I am not touching in a pure rename.

Since behaviour should not change, existing tests should pass once the renamed method is updated in any test doubles. A focused test would stub `getOwnUserId` to return a known id, check that the presenter's lookups pass that id to `getUserInfo`, and check that the pinned self item is created under it.